In the download manager, deleting on the "已下载" tab when it has no finished albums (it shows "还没有下载完成的专辑") does not finish properly. Tapping edit and then delete should end the way any delete does, with the progress dialog closing and the "删除成功!" toast. Also, both "delete selected" and "delete all" change the download lists off the main thread while the tabs' adapters read them, which risks crashes or stale lists.

Right now del() and delAll() each start a new Thread that does the work and then calls handler.sendEmptyMessage (0 for a selective delete, 1 for delete all). The handler then refreshes the UI and shows the toast. On the downloaded branch, startDel reads spList.size() without a check. When nothing has finished downloading, spList is probably null, so the worker thread throws, never sends the message, and the dialog and toast never come. I will make the length zero when spList is null, so the loop is skipped and the finishing message still goes out.

A second problem is that these lists back the downloading and downloaded tabs' adapters, which read them on the main thread. Changing them from a background thread is a race. Rather than adding locks around every adapter access, I will post the same Runnable to the existing handler. The handler was created in onCreate, so it runs on the main thread. The work then runs on the thread that reads the lists, and the sendEmptyMessage calls stay as they are. One cost is that a large delete now blocks the UI for a while. I still need to check whether the file deletes inside are heavy. A test should open downloads, switch to the empty "已下载" tab, tap edit_btn and then del_btn, and wait for the latest toast to read "删除成功!".